Several Robolectric test classes each carry their own copy of the same setup steps. One copy launches MainActivity as though the privacy dialog had already been accepted, which means writing "privacy" = "true" into the "spConfig" preferences, launching, and idling the looper. Another copy builds and resumes whichever activity a screen started. The copies have already drifted: some idle after launch and some do not. The setup should live in one place so every test starts the app in the same settled state, and so a change to the stored privacy flag has to be made only once.

In MainScreenTest, agreedLaunch puts "privacy" = "true" into the "spConfig" shared preferences, calls Host.launch(app).get(), and then runs Host.idle(100). RemoteAndBindingTest has a launch helper that does the same except for the idle. It also has a next helper that reads the next started intent, checks its component class, builds and sets up that activity, and idles. OtherScreensTest, HomeAndNamingTest and BluetoothLinkTest each write the preference inline before calling Host.launch. So a test that goes through RemoteAndBindingTest.launch starts without the 100 ms idle, while one that goes through MainScreenTest starts with it. That kind of inconsistency can show up as order-dependent flakiness once the main looper holds pending work.

I'm moving both helpers into Host, next to launch and idle, because Host is already the shared entry point for starting the app. launchAgreed returns the ActivityController instead of the activity. HomeAndNamingTest keeps the controller, and every other caller just calls get(). After launch it always idles 100 ms, so the callers that skipped the idle now get it. That should be harmless, but RemoteAndBindingTest.connect idles on its own after advertising, and I should check that the extra settle time does not change what it sees. opened keeps the assertNotNull and assertEquals checks, so Host gains those JUnit imports. Each test file drops the imports it no longer needs, such as Context, and in RemoteAndBindingTest also Activity and assertNotNull. ControlScreensTest already calls something named opened, and I need to move it onto the shared version too.

This is purely a test refactor, so the current tests are the pin. Every test in MainScreenTest, RemoteAndBindingTest, OtherScreensTest, HomeAndNamingTest, BluetoothLinkTest and ControlScreensTest should pass unchanged against the shared helpers. One case matters in particular: BluetoothLinkTest writes its database rows before launching, so launchAgreed must not touch DeviceDatabase, and those saved devices must still appear on the first idle.